The edit-countdown screen no longer builds against the libraries and app classes the rest of the project now uses. Many calls use short, unclear method names that match no public API of the dialog, image-loading, ad, action bar or font-wrapping libraries. Several references to app helpers, store flags, intent keys and gradient arrays point at names that probably no longer exist. The screen should compile again and behave exactly as before: the same name, theme, date and image editing, the same dialogs and toasts, the same ad lifecycle and the same saving behaviour. It matters because the whole app cannot ship while one activity fails to build.

Today this activity builds its dialogs with chains like `.C(...)`, `.E(...)`, `.v(...)`, `.y(...)` and `.b()`, loads images through `z1.g_2.u(...)` with more one-letter calls, wraps its context with `c9.g_2.b(newBase)`, and drives the `AdView` with `d()`, `c()` and `a()`. The meaning of these names is unclear. None of them is part of the public API of MaterialDialogs, Glide, ViewPump or the Google ads `AdView`, and that mismatch is the main reason the file does not compile. The file already imports `com.afollestad.materialdialogs` and `com.google.android.gms.ads`, so the fix is to call each library by its real method names.

I map each call by its arguments and by what the code around it expects. The name dialog takes a title, highlighted content, typefaces, a negative button, an input type and an input callback, so it becomes `title`, `content`, `typeface`, `negativeText`, `autoDismiss(false)`, `onNegative`, `inputType`, `input` and `build`. `autoDismiss(false)` matters because `saveEditedName` dismisses the dialog itself only when the name is not empty; otherwise it shows a toast and the dialog stays open. The theme dialog needs `customView` with `getCustomView()`, since the card views are found inside that view. The unsaved-changes dialog needs `cancelable(false)`. The ad calls become `resume`, `pause` and `destroy`, keeping the order around `super`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and `attachBaseContext` uses `ViewPumpContextWrapper.wrap`, which matches the `io.github.inflationx.calligraphy3` imports. For images I add the Glide import and use `load`, `placeholder`, `error`, `centerCrop` and `into`. That is what the sibling add-countdown screen does, so both screens crop their previews the same way.

The second part is the app-side names. `getHelper()` becomes `getAppUtils()`, with `showShortToast`, `showLongToast`, `buildHighlightedSuffix`, `millisUntil`, `findCountDown` and `updateCountDown`. The widget configuration screen also calls `getAppUtils().findCountDown`. The ad gate becomes `getDatabase().getPendingItem()` and `isReady()`, shown through `CountDownStore.showProgressDialog`; the main screen uses `getPendingItem()` with `showProgressDialog`, without `isReady()`, and describes it as a loaded interstitial. Intent keys become `KEY_POSITION` and `KEY_ID`, the static flags become `ratingPrompted` and `pendingIndex`, the permission dialog becomes `showStoragePermissionDialog`, and the adapter arrays become `gradientIds` and `circleGradientIds`. I still need to look at `CountDownStore` and `CountDownsAdapter` to confirm that each of these carries the same meaning as the old name, not just a compatible type. I also update the Javadoc on `selectedGradientIndex` and the comment in `updateTopBar` so they name the new arrays.

I don't rename anything else to make it look tidier, and I don't change control flow. A pure API mapping is easy to review and keeps behaviour the same. The comments describe the current ordering and catch blocks, and they stay accurate.

Edge cases stay where they were. `new File(null)` still throws inside the try in `updateViews`, which leaves the previous image in place. A preview failure after picking an image is still caught inside its own try, so the paths are still stored. The gradient index still indexes the arrays without a bounds check. A negative `millisUntil` still returns before the countdown changes.

Beyond checking that it builds, a test should confirm several things. An empty name keeps the name dialog open and shows the toast. A past date shows the past-time toast and leaves the date text unchanged. Saving with position -1 skips `updateCountDown` but still finishes the screen. The theme dialog finds its cards in the custom view. An unreadable image path falls back to the cover drawable without crashing, and a null path leaves the previous image in place.